The order summary card shows items subtotal, discount, shipping, total, pet credits, interest and SKU count. Callers that fill it from an order's or checkout's values must map each figure to the card's generically named setters, often converting Float to Double first. That is error-prone. Callers want one clearly named entry per summary figure. Orders with a discount club summary also need the discount line relabelled as the club's discount.

ResumeValuesView exposes setters named after its rows rather than their meaning. setInstallmentValue takes a Double and shows the products' subtotal. setDiscount shows adjustments only when negative. setPrice carries shipping with a discounted flag. setFeeText holds the total, setCreditsAmount the pet credits, setInterestText the interest with a visibility flag, and setInstallments the SKU count. There is already a thin alias, showTotal, in this style. Order and checkout models probably hold these figures as Float, so every caller converts and has to remember which row means what. I'll add semantic bind* methods, each delegating to the existing setter and returning the view so calls chain. Renaming the setters would break their present callers, so I leave them alone. bindHasPurchaseWithSubscription goes through resetDiscountLabel.

The discount club case needs a label that doesn't exist yet. I'll add discountClubLabel to DeepLinkStrings next to defaultDiscountLabel, with a new string resource. bindDiscountClubLine sets eighthText to it; I should check that eighthText really is the discount label row. Float-to-Double conversion can show tiny precision artefacts, so tests should check the formatted text for typical cents values. Tests should also confirm that a non-negative adjustment leaves the discount line hidden and that the club label replaces the default.